The motor flow's start screen needs a view model that Koin can supply, and none is registered for it yet. The fragment injects one and the new Compose screen reads its plate, REGON, birthdate, zip code and phone states. Without a registration the screen cannot be built. Each field must also get its validator.

The Koin module for the auto feature registers a few use cases. It also registers AutoStateViewModel and AutoVehicleDataConfirmationViewModel, but nothing for AutoInitialViewModel. The fragment now reads viewModel3.plateState and viewModel3.viewState, and the new AutoInitialScreen collects plateState, regonState, birthdateState, zipCodeState, phoneState, statements and submitButtonState. So the view model has to be resolvable through Koin's viewModel DSL. Its constructor probably takes one injected dependency, then a validator for each field, then one more injected dependency. I'll check the real signature and order before wiring it.

I'm creating the validators directly: PlateValidator, RegonValidator, DateValidator, PhoneValidator and ZipCodeValidator. I'm not registering them as factories. They look stateless, and only this view model needs them, so adding module entries would just be noise. RegonValidator is already imported. The others need imports, and ZipCodeValidator lives in the address package, not in app.validation3. The two get() calls depend on definitions existing somewhere in the Koin graph, which I still need to confirm. A Koin module check test should confirm that AutoInitialViewModel resolves, so the screen doesn't crash when it opens.